The online home view model has grown into one long constructor-and-event block. Every flow collector, state reducer and navigation effect is written inline as a nested lambda. That makes each behaviour hard to read, reuse or unit-test on its own. Failures in the home page and recommendation flows are swallowed by empty catch blocks, so they leave no trace. The home screen should behave as it does now for favorites, subscriptions, home page content, recommendations, viewed stories, navigation and analytics. Each of these pieces should be a small unit that can be tested separately, failures should be recorded, and the basket should be kept in state.

Right now `OnlineHomeViewModel` does everything in place. `init` launches separate coroutines for several jobs: collecting favorites and mapping them to product ids, collecting the subscription-manage flow with its "manage_url is required" and "Unknown error" branches, and running the home page flow with an `onStart` reset, a `when` over isLoading, contentParsed and error, and an empty `catch`. It also loads the story list and the viewed-story list. `handleEvents` builds each effect inline. The same viewed-story collector is copied three times: in init, on `OnStoryComponentDismiss`, and on `OnStoryViewed`. The reducers are referenced as `setState { OnlineHomeReducer.clearAllState }`. That wraps a reducer value inside another lambda instead of applying it, and it only lines up once `OnlineHomeReducer` is a real object that holds those vals.

My plan is to move each of those bodies into its own named collector, mapper or coroutine function in the same package, and have the view model call them. The alternative the code suggests is to keep everything inline and just dedupe the viewed-story block into a private method. That fixes the duplication but still leaves each branch testable only through the whole view model. Separate units can be given a view model and driven directly. Because the helpers live outside the class, they need to reach the injected use cases and repositories. So I drop `private` on the use cases, `storyRepository` and `subscriptionsManageUseCase`, and make `getPersonaRecommenders` public. I'm accepting that wider visibility as the cost of the split. I also rename `getHomePageUseCase` and `getCartUseCase` to shorter names, since they are referenced from outside now, and shorten `firebaseAnalyticsHelper` to `analyticsHelper`.

The empty `catch {}` blocks on the home page and persona recommendation flows get an exception recorder instead, so a failing upstream still ends the flow quietly but leaves a record. Reducers are passed straight to `setState(...)` and effects straight to `setEffect(...)`, which relies on `BaseViewModel` taking those values directly. I still need to confirm that overload exists for both. The reducer file becomes `object OnlineHomeReducer`, and `resetState` has to match the state fields it now writes (`qty`, `removedItems`). I'll also start basket collection from init. `Session.getStoreId()` turns into the `Session.storeId` property in both `viewPromotion` calls.

The edge cases have to survive the move. The old favorites flow kept only non-null product ids. Now an empty favorites state goes through `ClearFavoritesStateReducer`, and I need to check that this matches the current behaviour. In the old subscription flow, an unparsed emission and a parsed one without a URL each set an error, and only a parsed one with a URL stored its data. The deep-link mapper casts its event and would throw ClassCastException when invoked if it were ever built from the wrong event. Its return type narrows to `OnlineHomeEffect`. The old PDP effect for a "PRODUCT" deep link passed `isUserLogged` as the negation of `Session.isUserSignedIn()`. I need to check whether the deep-link mapper keeps or drops that negation. The favorite toggle still returns early so the flag state isn't set, and `OnStoryViewed` has to mark the story viewed before it collects again. The story-list load leaves init, so I have to make sure something else still loads it.

Other pieces move with this. The view-state renames affect every collector that writes `loading` or `showFail`. The persona map keys become nullable. `FavStateCollector`, `LoadingStateStarter`, `CartStateCollector` and the timer task have to point at the `OnlineHomeReducer` members and the `OnlineHomeEffect.SlideBanner` effect. The subscription collector takes a singleton instance.

For tests, I want each collector exercised on its own. The home page collector should set the loading state, sort parsed pages by `displayOrder`, clear content on null data, set the error state, and request recommendations for every page. The subscription collector should produce both error messages. The favorites collector should reduce to ids. The deep-link mapper should return the right effect for each component type. I also want a test that a thrown upstream error gets recorded rather than crashing the scope.